On the main screen, and on the pro main screen, the scan entry points can end up with no usable size. The scan button and the pro "scan" label report as shown and have click handlers, but users may be unable to tap them. Both must lay out with a real, non-zero height, and the tests must catch any regression.

The current checks are too weak. The main-screen test loops over btnScan, btnBoxApp, btnMoreApp, btnSetting and btnRate and only asserts isShown() plus hasOnClickListeners(). The pro test just clicks text_scan_mainscreen_pro and expects PaddyScanProActivity to open. Both pass even when a view collapses to zero height, because isShown() only looks at visibility up the parent chain and a programmatic click ignores size. The fix to the sizing probably belongs in the layouts or in whatever code sets these views' dimensions, and I still need to look at those. The tests should pin the user-visible outcome.

Layout does not happen until queued main-thread work runs. So in each test I idle the main Looper through shadowOf first, then assert that getHeight() is greater than 0. Checking height alone is enough to catch the collapse. In the pro test I keep a reference to the opened activity so I can measure the label before clicking it. The existing handler-message wait and the imgLoadProcess check in the main test stay after the new assertion. Idling early could possibly run queued handler work before those checks, so I need to confirm they still hold.